On the data recharge screen, the network spinner and the data package list are refreshed in only some of the places that repopulate them. Each caller of the code that rebuilds the lists has to remember to notify the adapter itself, and each one does it through a generic cast. That is easy to miss, and a missed refresh leaves stale networks or packages on screen. The wanted outcome is that rebuilding either list always refreshes its view. The data package response handling and the countdown that preselects the network should also be simpler and not repeat work.

Right now configureNetworkValues fills the networks list, and configureDataNetworkValues rebuilds dataPackages from the response. Neither one tells its adapter. The callers do it instead. The network subscriber's onNext casts networkView.getAdapter() to BaseAdapter and calls notifyDataSetChanged after configuring. The data package subscriber does the same on dataView after an if/else. Both branches of that if/else call configureDataNetworkValues, and only the empty branch shows the no_data_package toast. The refresh is tied to call sites rather than to the code that changes the data, so any new caller can forget it.

I'll move notifyDataSetChanged to the end of each configure method, cast to the concrete adapters: NetworkSpinnerCustomList for networkView and DataPackageCustomList for dataView. The caller-side calls go away, and the BaseAdapter import is no longer needed. I'm keeping the existing casts rather than holding adapter fields, which would be a larger change. The cast assumes those are the adapters set on these views, and I should confirm that where the views are configured. The duplicated branch collapses to one configureDataNetworkValues call followed by a toast only when getData().size() == 0. Behaviour is the same: an empty list still leaves just the placeholder, the toast still appears, and the refresh still happens after the list is rebuilt. In the CountDownTimer's onTick, getSelection was evaluated twice on any tick where it returned more than 0. I'll compute it once into a local and use it for both the > 0 test and setSelection. The same timer shape exists in BuyDataActivity and BuyAirtimeActivity, and CustomerQuickRechargeActivity has the same caller-side network notify, so those get the matching edits.

A test should check that after a network response with status "200" the spinner shows the new networks. It should also check that a data package response replaces the shown packages, and that an empty one leaves only the placeholder and shows the toast. Finally, the timer should select the intent's network_name once it is available and then stop.